In the sensors category detection, the local variable that holds the screen serial number has an unclear, numbered name (screenSn2) next to mainScreenSn. Rename it so it clearly describes the value it holds. The behaviour and the output detail must stay exactly the same.

In this block I read mainScreenSn and a second value from screenSnData when the keys MAIN_SCREEN_SN and SCREEN_SN are present, then put both into data. With org.json, putting a null removes the key, so a missing serial number leaves its key out of the detail. The second local is called screenSn2. The "2" suggests a second screen or a second copy of something, but it is simply the value read under SCREEN_SN. That is confusing to read beside mainScreenSn.

I am renaming it to screenSnValue. I am not using screenSn, because that could be mistaken for the SCREEN_SN key constant. The rename touches only the declaration, the assignment inside the has() check, and the data.put call. The keys, the null handling and the JSONException catch all stay as they are. Since nothing observable changes, existing tests should still pass. A quick check that the SCREEN_SN key is present when set and absent when missing covers it.